Tapping a question in the question list can crash the app: the question's id arrives as text and is converted to a number right before the answer screen opens, so an id that is not a clean integer throws instead of opening the question. Every listed question should open reliably.

Right now the item click handler picks `conBean` from one of the two pages; the second is `mPage2.dataArray`. It then calls `Integer.parseInt(conBean.id)` to build the `QuestionAnswerActivity` intent. The existing comment admits the weakness: an id that does not parse throws before the activity starts, and an empty id does too. I want the list items to carry the question model, which I'm importing here. Its id can then go straight into `QuestionAnswerActivity.createIntent` without converting in the click handler. Wrapping the parse in a try/catch would only turn a crash into a tap that silently does nothing, and it would hide bad data.

This depends on the id type matching what `createIntent` takes. The element type of both pages' data arrays probably needs a look too, and so does whatever fills them from the response. The two branches that choose `conBean` should end up with the same type. A test should tap an item in each tab and check that the started intent targets `QuestionAnswerActivity` and carries that question's id.